SnapshotMutableState refers to the snapshot it gets from ListRegistry.currentSnapshot() as a SnapshotIdSet. That type no longer matches what the registry hands back. The class should work with the snapshot type the registry now uses, so the state class keeps compiling and keeps tagging records with the right snapshot id.

Right now the constructor stores the result of ListRegistry.currentSnapshot() in a local typed as SnapshotIdSet. It uses that local only for getId(), to stamp the first TimedValue2 record. The write path declares the same kind of local. It fills that local under ListRegistry.lock, overwrites the record there, and calls notifyWrite only after releasing the lock. It also drops writes that policy.equivalent judges equal to the current value. The registry's snapshot accessor is changing to return a distinct snapshot type, SnapshotToken, instead of an id set. These locals are the places that have to follow that change.

I am only changing the declared type of the two locals, not the surrounding logic. The code needs just getId() from the snapshot, so the new type has to provide it. The record chaining, the lock scope and the notification order all stay as they are. I still need to check the other places that call ListRegistry.currentSnapshot() and update them the same way. Tests should confirm that a new state's first record carries the current snapshot's id. They should also confirm that outside the global snapshot a second record with id 1 follows it, and that equivalent writes still skip notifyWrite.